When a search runs over several views and the user presses Stop, only the handler that is busy at that moment stops. The loop then moves on and queries every later view, so the search keeps running and results keep appearing after Stop. Stop should end the whole search: views that have not been searched yet should be skipped, and the search should finish with no further results.

Both startSearch overloads, the SearchExpression one and the words/all/name one, call resetModel and then loop over _queryHandlerInfos. Each handler's result goes to _addEnumeration, and an exception from a handler only turns its result into null. stopSearch walks the handlers and tells each one to stop. As the comment I plan to put on it says, each handler clears its own stop when a query begins, so a handler that has not started yet ignores the stop and runs in full. I want a model-level flag. I'll use a volatile _stopSearch, because stopSearch is usually called from a thread other than the one running the loop. stopSearch sets it before it signals the handlers. Both loops check it in their condition, and both startSearch methods reset it to false right after resetModel, so a stopped search doesn't block the next one. Changing the handlers to keep their stop state would instead mean touching every QueryHandler implementation and working out when that state gets cleared. While I'm in these loops I'll also print the stack trace of swallowed exceptions so failures show up somewhere.

The test uses two views. The first has a DataEngine that returns an IndexFileQueryHandler whose executeQuery calls _model.stopSearch() and returns null. The second is the real search view from sample.hs. If stopping works, searching "printer" through words() gives an empty string. Without the fix, the sample view would still be searched and its hits would show up.